The home menu test for adding a customised item only adds a Cappuccino with an Extra Shot and checks the cart bar for one item. It never checks that a second, different item can be added afterwards, for example a plain Café Latte with no add-on, or that the cart bar then totals both items. I want the test to add both items one after the other and check that the cart bar reads two items at the combined price. The tap and button-finding helpers also need to reliably reach the right row's control when several items sit near each other.

The sheet test currently opens the customisation sheet for "Cappuccino", waits for "Extra Shot" and for the primary list, secondary list and `cardOption` to have non-zero heights, ticks the add-on, presses add, and expects "1 Item .*260.*". I want to loop over "Cappuccino" and "Café Latte". Each pass opens the sheet and checks the add-on and the layout, as now. Only the Cappuccino pass ticks Extra Shot. Each pass taps `cardOption` and waits for the sheet to close. At the end I assert "2 Items .*490.*" and describe the cart as a Cappuccino with an extra shot and a latte. I keep the `RecyclerView` from `menu(home)` in a local so both scans run against the same list.

Adding a second item makes the helpers matter more. `button` starts at the title's parent. At each level it collects every view with `bt_add` or `bt_add2` that is shown, and returns the one whose `getLocationOnScreen` is nearest the title. Screen positions under Robolectric are probably not a sound basis for this. Rows can report equal or stale coordinates, and a tie on the strict `<` keeps whichever came first. So with two add buttons in reach, the nearest button may belong to the wrong row. I am replacing the distance logic with structure. I start at the title itself and walk outward, and at the first level that holds a shown button with either id, I return the first one found. That level is the title's own row, so it should be that row's button. This depends on `views` listing descendants in a stable order, which I should confirm.

`tap` walks up from the view. At each ancestor it collects that ancestor's whole subtree and clicks the first view in it with a click listener. Depending on the order `views` returns, a sibling or cousin listener can therefore win over the ancestor that actually encloses the view. When tapping a text like "Extra Shot" whose row handles the click, that picks a neighbouring control. The rule I want is how a finger works. First, any clickable view inside the tapped one. Then the enclosing ancestors, nearest first. Only then views beside it, meaning the descendants of those ancestors, gathered in ancestor order. I build one list in that order and click the first entry that `hasOnClickListeners()`. If none does, I still throw the same "nothing to tap at" error.

There are edge cases. A view that itself has a listener is still found first, since `views(v, …)` probably includes `v`. `around` will contain the ancestors and the tapped subtree again. That is harmless, because those entries were already checked earlier in the list. A root with no `View` parent ends the walk cleanly through the `instanceof` checks, as before. For `button`, starting at the title rather than its parent only costs one extra subtree scan, and the title is unlikely to have a button inside it.

Nothing else needs to change with this. The other tests use `tap` and `button` too, so the new ordering has to hold for them. I would keep an eye on any test whose tapped view sits beside a clickable sibling rather than inside a clickable parent. Its behaviour now depends on the third tier of the search.

The test should pin down several things. The second sheet really opens for the latte, not the first item again, which the shared `await` on `shown(...)` does not check, since it only waits for some customisation sheet to show after the previous sheet has closed. Layout heights are non-zero on both passes. An add with no add-on selected still completes. The cart bar counts two items and shows the combined price 490, which catches a wrong-row button because that would add the wrong item or double the Cappuccino.